The "x 15", "x 25" and "x 50" reward labels in VictoryPopup set their position with the literal `00`. It reads oddly and looks like a typo or an octal constant. Writing plain zero makes the intent obvious and matches the other popups, with no change in behaviour.

In VictoryPopup, three label builders are configured the same way: font "font_normal", scale 0.9f, layer 5, group "spin_left". Each calls setPosition(0, 00). In Java, `00` is an octal literal whose value is zero, so the labels already sit at (0, 0). Nothing is broken. The problem is readability: a reader may stop and wonder whether a digit went missing, such as 100, or whether octal was meant.

I will write the literal as 0 in all three places and leave every other builder call alone, so layout stays identical. This goes with similar cleanups in nearby popups, such as dropping a redundant setLayer call and passing varargs to addChildren directly. No test is needed beyond confirming the labels render where they did before.